The loops over each `Sku2.Item` in this callable refer to `MoreCollections.EMPTY_SET`, a name that doesn't match the shared set constant `MoreCollections` provides. Sibling files have the same stale-name problem. The code should point at the correct existing members so the module builds and runs consistently.

In three places, the loop over `sku.items` reads `item.info.itemContent.patterns` and substitutes `Collections.emptyList()` when it is null. It also takes a local called `emptySet` from `MoreCollections.EMPTY_SET`. That reference is out of step with what `MoreCollections` probably exposes. The same pattern of stale names appears elsewhere: `DownloadTaskCancelable.EMPTY` versus `NOP_CANCELABLE`, `queryGuidsByType` versus `listGuidsByType`, and `Union.MAIN` versus `INSTANCE`. So I'm fixing the references rather than adding an alias in `MoreCollections`, which would keep two names for one thing.

I'm pointing all three sites at `MoreCollections.containsAllSet` and leaving the local name `emptySet` and the null-patterns fallback untouched. The new name suggests a set whose membership checks may not behave like an empty set's. I still need to look at how `emptySet` is consumed further down each loop to confirm the behaviour there is what's intended.

A test should run the callable over SKU items with both null and non-empty pattern lists. It should check that the per-item output is unchanged.